The ad status constants on AdItemParam are spelled "AdItemStaus_…", a typo for "Status". Anyone searching for or autocompleting on "Status" misses them, and the misspelling spreads into every caller. The wanted outcome is correctly spelled status constants, with identical numeric values and behaviour, and every caller updated so the project still compiles.

AdItemParam defines nine public static final int status codes, from Loading = 1 through Closed = 9. All of them carry the misspelled "AdItemStaus_" prefix. setStatus switches on them, and the setStatusX helpers pass them to handleSetStatus. In AdNative, two synchronized blocks read them to gate transitions: one accepts LoadSuccess or LoadUnknow before copying status and adPositionName, and the other accepts Opening or Opened before removing the item and calling AdManager.closeAd. MiAdsAgent compares them in its interstitial and banner onAdFailed retry checks. This is a straight rename. I am keeping the values, the suffixes (including "LoadUnknow"), and every condition exactly as they are, so no logic changes.

I am renaming in place rather than keeping deprecated aliases. The constants are compile-time inlined ints, so callers that are not rebuilt are unaffected at runtime. The compiler will flag any reference I miss. I still need to search the project and any dependent modules for other uses, including string-based or reflective ones. A test should pin down that each state keeps its numeric value and that the AdNative transitions behave as before.